Writing a configuration to a meter station through the public writeConfiguration call always reports "Success" as long as no exception is thrown. A failed login, a rejected parameter, or a failed write is silently ignored, and the sequence carries on past a bad login. Callers therefore believe a configuration was applied when it was not. The call should stop at the first failure and hand back the station's error text. It should report "Success" only when initialization, setting the parameters, and writing all actually succeed.

Right now the private helpers initialize, setConfiguration and writeConfiguration are all void. They call through to meterConfig and throw away the text it returns. The public writeConfiguration(btohAddress, parameters) runs create, initialize, readConfiguration, setConfiguration and writeConfiguration in order, then returns success. Only exceptions reach the caller, through ex.getMessage(). The comments say this plainly: the returned text is discarded, so a failed login does not stop the sequence. The station's text replies are the only signal of a failure that does not throw, so they have to be passed back up and checked.

I'll make the three helpers return String. In initialize, both the first attempt and the single retry return their result, so the retry-once behaviour stays as it is. I'll add a constant for the station's error prefix, "STATUS\tERR". After login I check with contains, since the error marker may sit anywhere in the initialization text. After setConfiguration I check with startsWith, because a good reply lists the parameters set and an error reply begins with the marker. writeConfiguration returns empty text when it succeeds, so I map an empty result to success and return anything else as it is. readConfiguration still runs unchecked between login and set, because it only fills the UID map. The finally block is left alone.

One edge case: if meterConfig.initialize ever returns null, output.contains throws a NullPointerException. The catch would then return its message instead of a useful error, so the methods in meterConfig probably need a look to confirm they never return null. Tests should cover four cases. A login reply containing the error marker returns that text and never calls set or write. A set reply starting with the marker returns it and skips write. A non-empty write reply is returned as it is. All-good replies produce "Success".